Choosing an area on the edit-address screen needs checking. The picker dialog has wheels for province, city and area. The only check today confirms the preset first entry, "北京市 北京市 东城区" with county code 110101. So nobody knows whether scrolling the wheels changes the result.

What is wanted is that the area a user scrolls to is the one shown and saved. For example, picking 澳门特别行政区 and then 圣方济各堂区 should fill in the city on its own, show "澳门特别行政区 澳门 圣方济各堂区", and save county code 820008. Addresses must carry the region the user actually chose.

The current test for a new default address opens the area picker and presses its confirm button without touching any wheel. It then asserts the first entries, Beijing / Beijing / 东城区, and county_code 110101. That proves very little. A picker that ignores the wheels and always returns index zero would pass, and so would one that fails to refresh the city and area lists after a province change. The screen is only useful if it follows what the user scrolls to, so the test has to turn the wheels.

In the test I need something that behaves like a user scroll on a NumberPicker. Calling setValue does not notify the OnValueChangeListener, so the picker's cascade (province to city to area) would never run. I'll add a small helper, turn, that does three things. It looks up the wanted name in the wheel's displayed values, sets that index, and then calls the listener the shadow reports, passing the old and new values. The null check matters because some wheels may have no listener and may just be read when confirm is pressed. Looking entries up by name rather than by index keeps the test stable if the region data is reordered. It does not fail loudly if the displayed values were never replaced for the new province, because indexOf returns -1 for a missing name and setValue takes that without throwing.

I pick 澳门特别行政区 on purpose. It is not a first entry, and it has a single city, 澳门, which I do not turn. That checks that the city wheel follows the province on its own. It also checks that the area wheel then lists Macau's parishes, so turning it to 圣方济各堂区 only works if the lists were really swapped. Any index left over from Beijing has to stay valid against the new, shorter lists. If the test shows the picker does not cascade, or reads stale values when confirm is pressed, the dialog code will need fixing as well. I still need to check how it rebuilds its displayed values and its min/max values.

The test should pin down two things. The first is the text in tv_area, "澳门特别行政区 澳门 圣方济各堂区". The second is the county_code the backend receives, 820008, so the chosen name and its code cannot drift apart. The rest of the test stays as is: the receiver name, is_default "1", the result code 1, and the address_id handed back.